The email helper keeps a per-instance cache of email templates that several threads can fill and read at the same time when sending mail. Concurrent sends should be able to look up and cache templates without corrupting or losing entries in that cache.

Right now `emailTemplateMap` is a plain `HashMap` field on `EmailUtil`. The bean is probably shared, so `send` can run on several threads at once, and concurrent first-time loads can race on puts into a non-thread-safe map. I could synchronize `send` or the lookup, or wrap the map with `Collections.synchronizedMap`. Either would serialize every template read, though, while a `ConcurrentHashMap` keeps reads lock-free. The documented behaviour stays as it is: templates are cached once and never refreshed.

The catch is that `ConcurrentHashMap` rejects null keys and values. I still need to check where the map is populated, in case a missing template or a null `sendType` ever reaches `put` or `get`. Two threads may still load the same template twice, which is harmless. A test should run many parallel sends across template ids and confirm each one gets the right template without any exception.